Many view-binding sites in the codebase cast the result of findViewById to the field's own type, such as TextView, ImageView or RelativeLayout, even though the lookup's return type is already inferred from the assignment target. These casts are noise. They clutter the binding code, and lint or the IDE flag them as redundant. We want the casts gone wherever the target type is already inferred, and behaviour must stay exactly the same.

In BlackGoldBigPhotoActivity.findView, every lookup is written as an explicit cast. Examples are (TextView) findViewById(R.id.blackgold_date), (ImageView) findViewById(R.id.giver) and (RelativeLayout) findViewById(R.id.blackgoldphoto_finish). Each result goes straight into a field of that same type. findViewById probably has the generic signature `<T extends View> T`, so the compiler infers T from the field and the cast adds nothing. If the project were still on an older API where the method returns plain View, dropping the cast would not compile, so I still need to confirm the SDK level. The same pattern shows up in other classes, in the item views, adapters and players, and in calls made through itemView, view or rootView. It makes sense to clean them all in one sweep.

Removing the casts is the simplest fix. Switching to view binding or a binding library would be a much larger change with different risks. An unchecked generic cast still fails at runtime if a layout id points to a view of the wrong kind, just as the explicit cast did, so that behaviour does not change.

There are edge cases. Casts that only choose an overload or narrow a View to pass as an argument must stay, because there T would be inferred as View. I should also check any similar cast on a generic getter such as getItem(i). The rest of findView, including setDefaultStatusBar and the setViewBackground calls, stays untouched. No new test is needed. A successful compile plus opening this screen to confirm the views bind and the backgrounds are applied is enough.